When the server can't be reached at all, callers get a KOINetworkThrowable with code 0. That looks like an HTTP error and hides the real transport failure. Callers can't tell a refused or timed-out connection from a status reply, and they can't act on the original exception type. HTTP errors should stay KOINetworkThrowable. Transport failures should reach callers as the original exception.

Today MappedCall runs every failure through a wrap helper. In enqueue's onFailure, and around mDelegate.execute() in execute, any IOException that is not already a KOINetworkThrowable is replaced by a new KOINetworkThrowable(0, message), with the original set as its cause. So code 0 ends up overloaded as "no HTTP reply". A caller that wants to know whether the network was down has to check for 0 and then dig into getCause(). I considered keeping the wrapper and adding a flag, but callers already know how to tell an IOException apart. The cleaner fix is to stop wrapping altogether. Non-2xx replies still go through map, which throws KOINetworkThrowable with the status code. onFailure will pass t through unchanged, and execute becomes just map(mDelegate.execute()). Methods marked PassErrors or ErrorInBody keep their current handling. The class Javadoc has to say that transport failures arrive as they are.

Anything that checks for getCode() == 0 probably needs a look, since that code will no longer appear for dropped connections. The error-mapping test should pin this down. After the stub server stops, a request has to fail with a plain IOException that is not a KOINetworkThrowable. The refused sign-in and HTTP-error checks stay as they are.